The unsubscribe endpoint of the provider servlet fails badly when a caller passes a missing or unknown eventType. Instead of a server error, the caller should get a 400 response naming the bad value. In that case nothing should be unsubscribed and no partial output should be written.

Right now the unsubscribe handler reads eventType and subId from the request, prints "unsubscribing..." to the writer, and calls PresenceAndImEventType.valueOf(eventType). If the parameter is absent, valueOf throws on null. If it doesn't match a constant, valueOf throws IllegalArgumentException. Either way the exception escapes the servlet and the client sees a generic server error rather than a clear client error.

I'll check the value up front with EnumUtils.isValidEnum from commons-lang3, which the file already uses for StringUtils. It returns false for null as well as for unknown names. On failure I'll call response.sendError(400, "Invalid eventType " + eventType) and return before anything is written. The call has to come first because nothing should go to the writer before sendError. I prefer this to wrapping valueOf in a try/catch because it states the rule directly and is harder to get wrong. The match is case-sensitive, the same as valueOf. A test should send a bogus eventType and a missing one, expect a 400 each time, and confirm that no unsubscribe call happens.